The Audit model still uses Spanish property names (contadorId, equipoId), while callers such as the audit store now expect meterId and equipmentId. The code should use the English names. Audits already saved to disk must still load with their meter and equipment links intact, so the stored JSON keys cannot change.

Audit exposes contadorId and equipoId as Gson-serialized fields, and Gson uses field names as JSON keys. Renaming the Kotlin properties on their own would make previously saved audits deserialize with null ids. getEquipment would then quietly return a blank Equipment, because a null id falls through to Equipment(). So I rename the properties to meterId and equipmentId and pin the old keys with @SerializedName("contadorId") and @SerializedName("equipoId"). AppData uses the same approach for its lists. Renaming the stored keys instead would need a migration step, and that is not needed here. getEquipment has to switch to equipmentId. Other references to the old names across the project probably need updating as well, and I still need to check them.

While in the file, I am also switching getDailyHoursText to the receiver-style hrDiarias.formatMoney(). Whether that extension exists in com.common.util still needs checking. A test should round-trip JSON that uses the old keys into Audit and confirm that meterId and equipmentId are populated and that serialization writes the old keys back.